Handing the scheme router a link of another kind, such as a "tel:" phone number, makes it fail instead of quietly declining it. The router should return false for any URI whose scheme is not its own, so callers can pass such links on elsewhere.

Right now MSchema.sendToTarget returns false early when mSchema is empty. Otherwise it builds a ParameterHolder from the URI before it compares the scheme. The comment there says the URI must therefore be hierarchical, because getQueryParameterNames throws on an opaque URI. A "tel:10086" link is opaque, so the router blows up on a link it was never meant to handle, when it should just decline it.

My fix is to build the ParameterHolder only inside the branch where mSchema equals uri.getScheme(). A foreign scheme then falls through to the false return without ever touching the query. I could instead guard with isHierarchical or catch the exception. Moving the construction is simpler, and it also skips pointless work for every foreign link. An opaque URI that carries our own scheme would still reach the holder; that case probably deserves a look later. In SchemeRouterTest, after the signed-out checks, I'll assert that sendToTarget returns false for Uri.parse("tel:10086") and does not throw.